The pointer-input handler in PointerInputLambda calls its gesture-loop and coroutine-scope helpers through classes whose names say nothing about what they do. `forEachGesture` is reached through `DelayKt`, and `coroutineScope` through `CloseableKt`. Anyone reading or maintaining this dispatcher is misled about where these operations live, and is pointed at unrelated "delay" and "closeable" utilities. The calls should resolve to the Compose gestures and kotlinx coroutines owners that the project's other cleaned-up files already use, so the code reads truthfully. Each branch's behaviour, including how it passes through the suspension marker, must stay unchanged.

Today `invoke` switches on a kind byte. Branches 0, 6 and 7 start a per-gesture loop by calling `DelayKt.forEachGesture` with the pointer scope and a suspend lambda. Branch 2 and the default branch, which covers kind 8 and any unlisted value, open a child scope through `CloseableKt.coroutineScope` around a `FlowLambda`. Every branch compares the result to `COROUTINE_SUSPENDED` and returns either that marker or `Unit`. The operations are right. The owning class names are wrong: `forEachGesture` belongs with Compose's gesture helpers, and `coroutineScope` belongs with the kotlinx coroutines scope functions. Other files in this set are being moved the same way. `CloseableKt.createScope` and `cancel` become `CoroutineScopeKt` calls, and `ListUtils`/`ArrayUtils` become `CollectionsKt`/`ArraysKt`. So this is one consistent renaming pass, not a fix to a single call.

I'll point each call at its real owner, `ForEachGestureKt.forEachGesture` and `CoroutineScopeKt.coroutineScope`, and add the two imports. I won't add local wrappers or keep the misleading facades as thin delegates. Sending everything through the `DelayKt`/`CloseableKt` names is exactly what hides where the behaviour comes from. Pointing at the library owners directly also matches what the sibling files are getting.

The arguments stay exactly as they are. That means the same receivers, the same lambda objects with their byte tags, and the same `continuation`. The suspension handling also stays the same, in both shapes: the ternary return and the reassign-to-`unit` form. The one thing to watch is that the argument order and types the facades accepted match the real signatures. The gesture call takes the pointer scope, the block and the continuation. The coroutine call takes the block and the continuation. They appear to line up, but I should confirm each call compiles against the library functions. Other callers of `DelayKt.forEachGesture` and `CloseableKt.coroutineScope` elsewhere probably need the same treatment. Whether those facade members can then be deleted still needs a look.

A test should run each kind through `invoke`. For kinds 0, 6 and 7 it should check that the gesture loop is entered. For kind 2 and the default it should check that a child scope runs the flow lambda. In every case it should check that a suspending callee returns `COROUTINE_SUSPENDED` and a completing one returns `Unit`. The default branch matters in particular, since it catches unexpected kind values.